In the anchor operator bottom sheet, closing the connect-line (线麦) settings panel returns to the operator grid, but the sheet comes back too short and the grid is cut off or squeezed. The restored sheet should be tall enough to show the grid properly again.

When the close control for the connect-line settings is tapped, the dialog hides relConnectLineSetting, shows recyclerView again, and calls changeViewHeight with a first height of ScreenUtil.dip2px(150) and a second of ScreenUtil.dip2px(ANCHOR_OPERATOR_RECYCLER_LIST_HEIGHT), passing false. The 150dp value is probably what the sheet height is restored to, and it is too small for the grid of operator items. The sheet therefore reopens cramped compared with how it looks on first show.

The fix is to raise that value to 220dp and keep the other arguments as they are. I will not touch ANCHOR_OPERATOR_RECYCLER_LIST_HEIGHT, since it likely sizes the list elsewhere too. Before settling on 220, I still need to check what height the dialog gets on first show and in the share-close branch, so this path matches them. If those paths use a different figure, a shared constant would stop them from drifting apart later. A manual check should confirm that after opening and then closing the connect-line settings, the sheet height and the visible grid rows match the initial state.